The screen tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass on a screen whose submit or send-code button is actually unusable. Presses should behave like a user's tap and fail plainly when the view cannot be tapped, across all screen tests.

Right now the registration test fills in the phone field and calls performClick on tv_code, then fills in the code and password fields and calls performClick on tv_regist. performClick ignores whether the view is visible, enabled or clickable, so it proves only that a listener exists. The same pattern repeats in the change-phone, find-password, me-tab, query, privilege and payment tests. I intend to send every press through one shared helper in the test support code, NoticeScreens.tap, which should check the view the way a finger would before clicking. Checking isEnabled inline in each test would scatter the same lines everywhere, and full touch-event injection seems heavier than these Robolectric tests need.

The ordering matters. Where a test fills in fields, it sets the text before pressing, so any button that turns on once input is present should already be usable. The wrong-code case presses tv_regist twice, so the button has to be usable again after the error shows. In the me-tab test I reach the settings button through AccountScreens.settingsButton rather than looking up view_right directly. Why that lookup needs changing still needs a look. The other tests not listed here need the same swap. The helper itself should be pinned by a test showing that tapping a hidden or disabled view fails instead of quietly firing.